View models across the app hold their state in a custom MutableLiveData2 type. It is imported from two different packages, `livedata` and `app.livedata`. The hotel detail view model and its peers should use the standard AndroidX lifecycle LiveData instead. Then every module uses one well-known observable type rather than a home-grown variant.

Today HotelDetailViewModel exposes hotelDetail as a MutableLiveData2 of nullable HotelDetail, imported from `livedata`. Other view models import the same-named class from `app.livedata`, so the codebase carries a duplicated custom wrapper. I want to replace it with androidx.lifecycle.MutableLiveData across the view models: address, member list, invite code, cart, checkout, pay, search, hotel orders and home hotels. I keep each property's name and type parameter. The doc comment here promises that a failure clears the value to null, so the type must stay nullable.

The risk is behaviour MutableLiveData2 might add, such as different dispatch, sticky-event handling, or extra helper methods. Before dropping the import I still need to check what it did and whether fragments or activities call anything beyond observe, setValue or postValue. Those callers are probably in further files and may need edits too. A test should pin down that a failed load posts null to hotelDetail and that observers receive it.